The JSON helpers in PushJsonUtils read values through unclear single-letter methods (i, h, d, g) on the JSON object instead of the standard JSONObject API. The rest of the plug-in code is moving to the standard org.json and okhttp3 classes, so these helpers should use the standard calls too, keeping their current behaviour and defaults.

Today each helper checks that the object is non-null and not equal to "", then tests for the key with i(key). For the string value it reads h(key). For the int and long values it also requires h(key) to be non-empty before reading d(key) or g(key). Any exception is caught, and the defaults stay "" or -1. The names are unclear, and they tie this class to a JSON type that probably no longer matches the org.json JSONObject used elsewhere, such as in PluginHttpClient. From how they are used, i is a presence check, h a string read, and d and g int and long reads. That maps them to has, getString, getInt and getLong.

I only swap the calls. The guards, the empty-string check before the numeric reads, and the catch-all stay as they are, so existing callers see the same results. getInt and getLong on a non-numeric string throw, which the catch already handles, leaving -1. The imports and the parameter type probably need a look to confirm they use org.json.JSONObject. A test should cover a missing key, an empty value, a numeric string, a non-numeric string and a null object.